In the music trivia, losing the last life does not lead the player cleanly to a choice. The game should then offer the "no more lives" dialog: either trade coins for a life or leave and see the result. Buying a life today does not really let the game go on. The life is never added back, and the clock stays the old one. That one is only one second, while the old countdown keeps running. The purchase should restore a life and give a fresh full countdown. Leaving should open the result screen with the score earned.

After an answer, ActividadConsigna posts answerRunnable, a TaskRunnable of kind 0, on its handler. The step it runs still needs a look. It cannot be branching on lives, though, because Partida only has perderVida, which has no floor, and no getter for the life count. The buy path in the dialog listener has real faults. When the player has enough coins it cancels the dialog and starts a new ConsignaCountDownTimer of 1000 ms. It never cancels the existing countDownTimer. It then loads the next question and spends the coins. Partida's lives are never touched, so the game sits at zero. The next wrong answer would push it negative, and the old clock keeps counting toward the end of the game.

I'll give Partida a getVidas and a sumarVida. I'll point answerRunnable at a dedicated runnable for this step. If lives remain it loads the next question. Otherwise it builds the dialog through DialogoMasVidasTrivia.crearDialogoSinVidas, stores it in the activity's dialog field and shows it. TaskRunnable probably serves other kinds elsewhere, so I'd rather not grow its branching. A small runnable for this one step keeps that code untouched. The check is "greater than zero" rather than "equals zero", because lives can go below zero. I'll skip the dialog when the activity is already finishing, so nothing is shown on a window that is going away.

In the buy handler I'll add the life back and cancel the old countDownTimer. Then I'll start a new one for timeLimitSeconds * 1000, so the player gets a full round instead of one second. The rest stays as it is: loading the question, spending coins and logging the event. The exit choice already goes to the result, and the test will confirm it carries the score.

The tests should start from three lives and answer wrong three times, letting the 1500 ms delay pass each time. The first two wrong answers should bring a fresh question. The third should leave the dialog showing with the trivia_canjear_vidas text. Buying with 20 coins should close the dialog and leave 5 coins. The game should go on: after a right answer and 58 seconds, no dialog and no result activity should appear. Taking the exit after one correct answer should start ActividadResultadoTriviaMusical, finish the question screen and show a score of "1". I'll also check that the equalizer runs during the question and pauses once an option is picked.